The contacts selector keeps a field called permissionDenied that is also set once all the letter loads have arrived, and a load counter called mode. Both names mislead anyone reading the menu code into thinking the spinner stops only on a denial. The names and their comments should say what the fields really mean, with no change in behaviour.

Today permissionDenied becomes true in two places. One is the permission result handler, which sets it on a denial and rebuilds the options menu. The other is InvalidateMenuRunnable, which increments mode on each contacts-loaded callback, sets the flag when mode reaches exactly 5 * 5, and invalidates the menu. The menu code only checks the flag to decide whether to drop the spinning item and show apply/cancel. So the flag really means "loading has stopped", and mode is really a count of loaded callbacks. I could add a separate flag for "loads finished" and have the menu check both. But the menu reacts to both cases in the same way, so one field with an accurate name is simpler. I will rename the flag to loadingStopped and the counter to loadedCount, and update the field comment and the permission callback's doc comment to match.

The other places that use these names have to change with it: InvalidateMenuRunnable, and the comment in ContactsSelectorCallback that mentions the counter. I still need to check the project for any other reference to the old names. A test should confirm the behaviour stays the same. After a denial the spinner goes and apply/cancel appear. The spinner stops on the 25th load callback and not before it. Later callbacks keep counting but do not refresh the menu again, because the check uses ==.